The code uses vague, throwaway names that make it hard to read. On the screen that tracks a delivery boy on the map, the marker for the delivery boy is held in a field named just "dmarker". Other screens have similar names, such as numbered suffixes ("email123") or reused labels from other code. I want these renamed so each says what it holds, and nothing should behave differently. Clearer names matter because these fields decide real behaviour, such as when the marker is created and when it is moved.

In the map activity, the field `dmarker` holds the delivery boy's marker. The location callback parses a "lat,lng" string into a `LatLng`. If `dmarker` is null, it adds the marker with the delivery boy's name as title and an id snippet, shows its info window, and moves the camera at zoom 15. Otherwise it animates the camera at zoom 10, adds the point to `polyLineList`, and passes the existing marker to `animateMarker`. The logic is fine. The problem is that "dmarker" makes every reader work out what the "d" stands for, and the null check on it is the only thing that tells first-fix handling apart from later ones.

I am renaming the field to `deliveryBoyMarker`, which matches the class name and the "deliveryBoyName" extra. I am not restructuring the callback or pulling the first-fix branch into its own method. The goal is a pure rename with identical behaviour, and mixing in logic changes would make that hard to check. The existing comments describe the zoom and marker-jump behaviour and still read correctly afterwards. The same approach covers the sibling renames in other files: registration fields, the error-report call in the splash screen, the authorized API client in login, and the profile's confirm-password field.

Every use of the field in this file has to follow the rename: the null check, the assignment, `showInfoWindow`, and the `animateMarker` argument. Any other place in the class that touches it, for example teardown code, still needs a look. For the profile rename, the instrumentation test has to switch to `confirmPasswordTxt`. Tests should pin down that nothing changed: the first fix creates the marker, and later fixes move the same marker instead of adding a new one.